On the Mine tab, a logged-in user tapping settings should reach the new settings screen, which needs the user's phone and inviter id. Tapping logout currently logs out and then also opens the customer-service screen. Logout should only log out.

In the click handler of MineFragment, a logged-in user who taps settings is sent to AppSettingActivity with no extras. The new SettingActivity needs a "phone" and an "inviterId" value. I build a HashMap, put BaseApplication.getInstance().getAccount() under both keys, and use the UIManager.switcher overload that takes a map. The not-logged-in branch stays as it is and still goes to RegisterOrLoginActivity. Filling inviterId from the account is an assumption. I still need to check which value SettingActivity expects there, and whether the account already holds it.

The tvExit case calls exitLogin but has no break, so control falls into the callphone case and opens ServiceCenterActivity straight after logout. I add a break. A test should check that tapping exit only calls exitLogin and starts no other activity. It should also check that settings, when logged in, starts SettingActivity with both keys set.